ItemTypeMapper in the live-channels screen still refers to the Kotlin lambda base class, the one-argument function interface, the source-debug annotation and the nullability annotation through short, unclear names like n0_2, ha0.l_2, r1_2 and ng0.m_2. Its single-argument entry point is called j instead of invoke. It should use the real Kotlin and JetBrains types, consistent with the other lazy-list lambdas, so it is readable and interoperates correctly.

ItemTypeMapper wraps a content-type function and the backing list. It maps an int index to the content type of the item at that index. Right now it extends n0_2, implements ha0.l_2, stores $contentType as ha0.l_2, calls it through j, and overrides j(Object) to unbox the index and delegate to invoke(int). Those names say nothing about what the types are. The sibling lambdas, ItemKeyMapper, EmptyItemKeyFactory and the player5 equivalents, are moving to kotlin.jvm.internal.Lambda, Function1, SourceDebugExtension and the org.jetbrains nullability annotations. This class needs the same move. If it doesn't, a Function1 handed in by callers won't fit the field, and the overridden method won't be the one Function1 expects.

I'm only renaming types and members. The behaviour stays the same: super(1), the two fields, index lookup through List.get (which still throws for an out-of-range index), and the Number-to-int unboxing all stay. The SMAP string stays exactly as it is under the new annotation name. Two invoke overloads now sit side by side, one taking int and one taking Object. Overload resolution keeps them apart, but the call on $contentType has to go to the Object one. Whoever builds this mapper probably still passes the old function type and needs a look. A test should check that invoke(Object) with a boxed index returns the content type of that list element.